The dispatch runnable that routes posted work by case number gives its locals numbered or generic names: audioPlayerController2, str, engineConnectionRegistry2, adhanSession2, pigeonChannel2 and pigeonChannel3. In case 12 that makes it easy to send on the wrong channel, since one channel is the camera event API and the other is the per-instance error channel built from it. In case 1, str gives no hint that it is the id that armed a timeout. These locals need names that say what each one holds, with no change in behaviour. This matches the renaming under way in the audio handler and in MainActivity.

DispatchTask switches on a case number and casts target and argument to whatever that case needs. Several cases bind the casts to names that only number themselves: audioPlayerController2, engineConnectionRegistry2, adhanSession2, pigeonChannel2 and pigeonChannel3, plus a bare str. The logic is fine. The trouble is that you have to trace each cast back to know what a variable is. I am only tidying names, and nearby code is getting the same treatment: the audio "play" handler's chan becomes id, and MainActivity's reminder field becomes audio.

In case 1, the argument is the id that was current when the end-of-range timeout was armed. The check compares it to the controller's currentId and calls stopWith("ended", null) only when they match. I'll call the controller timedPlayer and the string armedId, so the existing comment about stale timeouts reads naturally against the code. In case 5 the registry is only used to forward a "vosk" map, so I'll call it voiceRegistry. In case 8 the AdhanSession is just being deactivated, so endedSession fits.

Case 12 benefits most. The target is the camera event PigeonChannel, and its messenger supplies both the instance suffix and the underlying error channel for a new PigeonChannel named after the error endpoint. Calling the first eventChannel and the second errorChannel makes it obvious that the send goes on the new one, and that the suffix is read from the event channel's messenger. I considered rebuilding case 12 to skip the intermediate singletonList, or merging the casts. I'm not doing either, because this should stay a pure rename that is easy to review.

Things to check: each new name must stay local to its case. Java switch cases share one scope, so a new name must not collide with a local declared in another case. I'll scan the whole switch for existing uses of errorChannel, eventChannel and the others. errorChannel is also a field name on PigeonMessage, but that is accessed through a cast and does not clash with a local. No other file should depend on these locals. The MainActivity field rename is a separate matter; its test references already move to activity.audio.

Behaviour must not change, so the existing tests are what guard this. The audio test that plays "a", then "b" with startMs 100 and endMs 600, then missing and stopped items, still expects the exact event order "stopped a null", "ended b null", "error c missing", "ended d null", "stopped e null". That sequence goes through the case 1 timeout path, so it pins down that armedId still gates stopWith correctly. For case 12 there is probably no direct test. If I add one, it should assert that the channel name is the error base name followed by the instance suffix, and that the payload is the single error string.